In the verbatim screen, a vehicle can have an original warranty start date while its repair order row is not yet stored. If a user adds a labour to a verbatim and then picks the warranty billable type for it, the app should not crash. It should run the normal eligibility check and show the usual "not eligible for warranty" alert. This scenario needs regression coverage so a crash cannot come back unnoticed.

The warranty path for a labour line reads the vehicle's warranty start date. It probably also looks up data tied to the repair order, which may be missing when that row has not been stored yet. The current tests cover labour detail storage and recall part quantities. None of them covers picking warranty before the repair order exists. I want to pin that down with a test in this file: call deleteRepairOrder for CHASSIS, set an original warranty start date on the vehicle and store it with insertVehicle, then add a job line as a verbatim item. Next I add a labour (L200, "Wheel alignment") through onAddLabourClicked and openLabourDialog, open the labour line from rvLabour, and select index 2 on spnLabourBillableType.

The assertion is on the alert text "Either vehicle or labour is not eligible for warranty, please select different billable type". That checks two things at once: the validation really ran, and it did not crash. Checking only for no exception would let a silent skip of the check pass. I am assuming spinner index 2 is the warranty option, and I should confirm that against the adapter. Whether production code needs a guard is something I still have to check separately.